The partner detail view's method named hideDialog actually shows the loading dialog, so the name says the opposite of what it does. Callers in the presenter read as if the dialog were being dismissed. Give the method an accurate name so the code reads correctly.

Today OurPartnerDetailActivity implements hideDialog from OurPartnerDetailView by calling CommonDialogs.showDialogFragmentNoTag with the shared loadingDialog fragment. The field's Javadoc says this instance is shown by hideDialog and dismissed in onDbsSetupComplete. So the only problem is the name. PartnerPresenter calls view.hideDialog() just before it unsubscribes linkSubscription and starts the link request, which reads as closing a dialog when it actually opens the spinner. Nothing about the behaviour is wrong, so I am renaming the method rather than changing what it does.

I'll rename it to showLoadingDialog on the interface, in the activity, and at the presenter call site. I'll also update the Javadoc on loadingDialog. The comment above the presenter call still describes the dialog as closing, so it probably needs a look too. Any other implementers or test fakes of OurPartnerDetailView must be renamed so they still compile. Presenter tests should verify showLoadingDialog is invoked before the request starts.